In the list of sent system shake red bags, scrolling to the bottom can ask for the next page more than once before the current request returns. The screen can also report a successful load even when the user info is missing. Each scroll to the bottom should fetch one page only, and a response without user info should show the failed state.

The scroll handler loads the next page when `pageCount == 30`, the visible count matches `adapter.getCount()`, and the scroll state is `SCROLL_STATE_IDLE`. It then increments `pageIndex` and calls `getSendList()`. Nothing changes `pageCount` until the response arrives. If another idle event fires while the request is still out, the condition holds again, so `pageIndex` moves on again and a page is probably skipped or requested twice. My fix is to set `pageCount` to 0 just before incrementing `pageIndex`. That gates further requests until the response sets `pageCount` again. I still need to confirm that the response handler resets it in every case, including failure, or paging could stall.

In the response handler, the load state becomes `FAILED` only when `tempList` is null. The success path probably relies on `userInfoModel`, so a null model should also mean `FAILED`. A test should check two things: two quick idle scroll events at the bottom trigger only one request, and a null user info shows the failed state.